Cart rows that GeneralFormActivity saves for a customer already carry that customer's id, but the order table has nowhere to keep the product's name with each row. Saved customer carts should keep the product name alongside each row, so they can be read and shown later without looking the product up again.

In the DB provider, after the ordert table is created from the long concatenated creation query, there is an ALTER TABLE that adds PriceItem.KEY_CUSTOMERID as a TEXT column, because GeneralFormActivity tags cart rows with the customer. The product's name has no column, so anything saved for it is lost. I want to add a second ALTER TABLE right after it, for PriceItem.KEY_TYPEOFPRODUCT_NAME as TEXT, and update the comment to match. Putting it next to the customer id column keeps the two customer-cart columns together. Folding it into the orderCreationQuery fragments would mean editing the middle of that long string chain, which is harder to review.

The column is nullable TEXT, so rows written by other paths that don't set a name still insert fine. Two things still need a look. First, whether databases that already exist are upgraded to get this column, since this statement probably runs only where the table is created. Second, the writer in GeneralFormActivity and any readers, which must actually fill and use the column. A test should confirm that a row saved with a customer id and product name reads back with both values.